The adapters and activities cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. They should be dropped everywhere, with no change in behaviour.

In the FieldAdapter getView, each row view is looked up with an explicit cast. That covers the two name TextViews, the id TextView and the final CheckBox. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the cast prefix and leaving each declared type as it is, so inference supplies the same type. I'm not switching to view binding or a ViewHolder, because that would change structure and exceeds a cleanup.

The same pattern appears across other adapters, activities and the fragment. It includes findViewById on the activity itself, on a row view inside onItemClick, and on a fragment's view. I'm applying the same edit there. The one case to watch is a field whose declared type differs from the old cast target. There, inference would pick the field type, so each declaration needs a look. Behaviour should be identical. A build that stays clean, plus a quick run of the list screens, should confirm it.